The model package carries several near-identical poster classes with trailing-underscore names. MiniPromotionPosterBody uses Poster_, while RecommendResponseBody uses Poster__, even though both parse the same "poster" JSON object. Code that handles posters has to know which variant each response uses and cannot pass a poster from one model to another. The poster field of MiniPromotionPosterBody should use the shared Poster type from the startup services package. JSON parsing, parceling and the public getter and setter should keep working as they do now.

MiniPromotionPosterBody currently holds a String id and a Poster_ poster. Both are Gson-mapped with @Expose, and the poster is also marked @Valid. The Parcel constructor reads id and then poster with readValue, casting to Poster_ and using Poster_'s class loader. writeToParcel writes them in the same order with writeValue. The getter and setter expose Poster_, and the class doc and a comment in writeToParcel also name Poster_. The sibling models are being moved the same way: RecommendResponseBody goes from Poster__ to Poster, and the Reward classes go from Reservation_ and Reservation__ to a single Reservation.

I intend to import com.jaldara.cn.services.startup.Poster and replace every Poster_ reference here. That covers the field type, the cast and class loader in the Parcel constructor, the getter and setter signatures, and the two mentions in comments. I could leave Poster_ in place and only bridge the types, but that keeps the duplication this work is meant to remove. Gson maps fields by their serialized names, so the change should not affect parsing, provided Poster declares the same JSON fields Poster_ did. I still need to check that. Parcel.writeValue must also support Poster, most likely as a Parcelable, or writeToParcel throws. The read and write order of id and then poster stays the same.

Any callers of getPoster or setPoster that expect Poster_ need updating. Once nothing references Poster_, it can probably be deleted. A test should parse JSON with and without a "poster" key, and check that the field is null when the key is absent. It should also round-trip the object through a Parcel and compare the result with equals.